The landscape forecast map screen misbehaves in several ways. The embedded map is not told about activity lifecycle changes, so it keeps running in the background and is never torn down when the screen closes. The screen crashes when the landscape menu comes back empty. Stargazing and photo-spot markers sometimes fail to reappear for the right scenic points. Each time more city or region clusters arrive, the existing cluster badges are drawn again on top of themselves. The map should pause, resume and release cleanly, tolerate an empty menu, show the correct markers, and draw each cluster once.

Right now the activity holds a `mapView` but never passes `onStart`, `onResume`, `onPause`, `onStop` or `onDestroy` on to it. A map view needs those calls to manage its rendering surface and resources. Without them the map probably goes on rendering after the screen is hidden and leaks when it is destroyed. I'll override all five lifecycle methods. In `onStart` and `onResume` I call super first and then the map. In `onPause`, `onStop` and `onDestroy` I call the map first and super last, so the map stops before the activity does. Each call gets a null check, because `mapView` may not be set up yet when the first callbacks run.

In the menu callback, after `landscapeMenuAdapter.setListAll(lists)`, the code calls `lists.get(0).getGroupValue()` without checking the list. An empty menu response throws an index error. I'll run the initial `setTravelVersionArea` call only when the list is not empty. With an empty menu there is simply no first group to load. I'd rather skip that load than invent a default group value.

The marker-visibility loops compare each marker's `getTitle()` against `results.get(finalI).getTypeCode()`. A type code is shared by every point of the same kind, so it can't pick out one marker. It either matches nothing or matches many markers. The markers in `stargazingMarkersList` and `takePhotoMarkersList` are probably titled with the point's ID when they are created. I still need to confirm that at the place where those markers are added. If that holds, the right key is `getPointID()`. The same wrong comparison appears in four loops across two code paths, stargazing and take-photo in each, and I'll change all four. The second pair of loops already stops at the first match, the first pair doesn't, and I'll keep each pair as it is. Changing the key doesn't touch the `isCityMarker` check around these loops.

In the cluster drawing code, cases 1 and 2 append the new `results` to `polymerizations1` or `polymerizations2`. They then loop from index 0 over the whole list, inflating `city_camera_stand_num` and adding a marker for every entry. Because the lists keep growing, every call draws all earlier clusters again. I'll start each loop at `size() - results.size()`, so only the entries just appended get drawn. I'm keeping the accumulated lists as they are because other code probably uses them for hit-testing or clearing, and resetting them would be a larger change. If `results` is empty, the loop starts at the size and draws nothing, which is correct.

I also need to check whether other `level` branches, or the code that clears these lists and their markers, make the same assumption. If the lists are cleared at some point, the offset still works, because it is computed after `addAll`.

Tests should cover four things. The lifecycle methods must forward to the map view and survive a null `mapView`. An empty menu list must not crash. A result whose point ID matches a marker title must make that marker visible, while a matching type code alone must not. Two calls in a row with cluster results must add exactly as many markers as the second batch has new entries.